When two documents have body files with the same file name, opening the body from the second document's detail shows the first document's file. The downloaded copy is cached locally under the bare file name only, so the two documents share one cached copy. Each document's detail should open that document's own body, even when the names match, so users never read the wrong content.

Right now FileOpenFragment.initDoc turns the URL into a local name with url.substringAfterLast('/'). If a file by that name already exists in FileViewerActivity.STORAGE_DIR, it opens it directly. So when a second document has a body with the same name, the first one's cached copy is found and opened, and the second body is never downloaded. CreateContractActivity has the same flaw. It already works out cutDate from the last four path segments but still stores and looks up the file under `doc`. The fix is to key the local copy on the URL's last four segments joined together, which is what cutDate already does. Both places should use that rule so they agree. I reuse that scheme rather than hashing the whole URL, because it stays readable and the naming rule is already present in the code. I infer that those segments differ between uploads, probably because they include the upload date and time. If two uploads ever share all four, they would still collide.

The existing ContractJobsTest builds the expected local path from the bare name, so it has to build the same four-segment name. A new DocumentJobsTest should upload two bodies with an identical name, "甲" and "乙", under two documents and open each from its own detail. It then collects every file in STORAGE_DIR whose name ends with that name and checks that the contents are exactly the two distinct bodies.